Parameter null-checks throughout the app go through an opaque helper, `s4.j_2.f`, whose purpose is unclear from its name. A reader of the LibraryViewModel constructor or any serializer cannot tell what the guard does. These calls should use Kotlin's standard, self-describing null-check so the intent is obvious and consistent everywhere.

Today the LibraryViewModel constructor calls `s4.j_2.f` on repo, sync, appearance, account and player, passing each parameter's name, before it assigns the fields. The same call guards the `value` argument in many serializers, the `$this$composable` and `it` lambda arguments in the route content classes, and the constructor argument in DeleteAccountRequest. From its use it is probably a null-parameter check with a name for the message, but nothing in the name says so. I want the standard `Intrinsics.checkNotNullParameter`, which states its contract. The argument order and the name strings stay as they are. I am not rewriting the checks by hand as `Objects.requireNonNull`, because that would drift from the Kotlin runtime's conventions that the rest of the code follows.

This has to happen across the project, not in one file. In DeleteAccountRequest, `j_2.a` in equals also becomes `Intrinsics.areEqual`, and the import switches with it. I still need to check whether anything else depends on `s4.j_2`. A test should pin down that passing null to the constructor still fails fast and that the exception message names the parameter.